In the help screen, the click handlers for the "Create New" and "History" buttons each store their Intent in a local called `honorZendesk`. The name is unclear and says nothing about what the variable holds. Rename it to something plain so the handlers are easier to read, with no change in behaviour.

Both listeners in HelpFragment build an Intent and start it. One opens ContactZendeskActivity through getActivity().startActivity, and the other opens RequestActivity through the fragment's own startActivity. In each case the Intent sits in a local named `honorZendesk`. The name describes neither the object nor where it navigates, so a reader has to stop and work out what it is. Each local lives only inside its own onClick body and is used once, so renaming it cannot collide with anything else and cannot change what gets launched.

I'll call it `intent` in both places. I considered more specific names such as `contactIntent` and `historyIntent`, but the class passed to the constructor on the same line already says where each one goes, so the short name is enough. I'm keeping the two different startActivity call sites exactly as they are, because changing either would be a behaviour change and this is only a rename. Nothing outside these handlers refers to the local. There is no new behaviour for a test to pin down; compiling is enough to confirm the rename.